There is no test for what happens when the song list asks for a page past the last one. Requesting one more page after everything has loaded should leave the list unchanged, with no duplicates and no blanks. Pinning this down guards infinite scrolling against regressions.

In SongTest, setting up SingSongActivity and letting it settle leaves loadMoreHelp on page 2. The other tests in the class probably rely on a fixture that serves the three songs 春日, 星星 and 大海. Nothing yet covers calling loadSongPage once more after the data is exhausted. That is the case where a paging helper tends to append an empty page wrongly, reload an old page and duplicate rows, or clear the adapter. I can't tell from the test alone how the activity handles an empty response, so the test should state the behaviour I want rather than assume it.

The test builds the activity and settles. It checks that getPage() is 2, so the starting point is explicit. Then it calls loadSongPage directly instead of simulating a scroll, settles again, and asserts with the existing names helper that adapter.getData() is still exactly [春日, 星星, 大海], in that order. If the assertion fails, the fix probably belongs in the load-more handling, not in the test.